After a rescan, the junk list should jump to the first ticked item. When that item is in a later group instead of the first one, the list lands on the wrong row, or never reaches it. Users then have to scroll around to find what is ticked. The list should open at the first ticked item in whichever group it sits. A test should lock this in so the position counting cannot slip again.

I think the problem is in how the fragment turns a ticked item into a row of the flat list behind the expandable view. The displayed rows run header, item, header, item, and so on. The current lookup probably uses the item's index inside its own group, or forgets the header rows and the children of earlier expanded groups. That works when the ticked item is in the first group but drifts for any later one. The fix I want is to walk the groups in order. Each group adds one row for its header, and its children count only when it is expanded. The walk stops at the first child whose ticked state is true and selects that flat position on the wrapped list. I should also check how a collapsed group counts and what happens when nothing is ticked, so that no scroll is attempted then.

For the test I build two groups, each with a header, the expanded flag set, and one APK item. Only the second group's item is ticked. I host a fresh `JunkListFragment` in a plain Activity through the fragment manager with `commitNow`, so the list exists before I call `scrollToFirstSelected`. The assertion pins the wrapped list's selected position to 3, the second item row once both headers are counted, which proves that earlier groups' rows count toward the position.